Loading or deleting an object by id breaks when the id contains characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII text. The id goes into the request route as-is, so the server gets a malformed or wrong path. Ids should reach the server intact, whatever characters they contain.

In both `load` and `delete`, the route is built from the template "/appdata/:apiKey/:collectionName/:id/", replacing ":id" with the raw id string. An id containing "/" adds path segments. An id containing "?" or "#" cuts the path short and gets read as a query or fragment. Spaces and non-ASCII characters give an invalid URL. Options are then appended after a single "?", so a "?" inside the id also clashes with the real query string. The fix is to percent-encode the id before substituting it. `BendHttpUtils` already builds the query string via `resolvesToString`, so I'd put the encoding there as `urlEncodeUTF8` rather than call `URLEncoder` directly in each method.

I only encode the id, not the collection name. That keeps the scope narrow, though the collection name probably deserves the same look later. One edge case: `URLEncoder`-style encoding turns spaces into "+", which in a path segment is a literal plus, not a space. I need to check whether the helper outputs "%20" or whether the server accepts "+". Tests should cover ids with "/", "?", a space and Unicode in both methods, and confirm that plain alphanumeric ids still produce the same route as before.